After the activity is recreated, for example on rotation, tapping the terms link on the register screen no longer opens the terms and conditions dialog. The terms should open from the register screen every time, including after the activity has been rebuilt.

Right now RegisterFragmentGdpr calls configureTabsHelper in onCreate. The comment there assumes a retained instance keeps the helper valid across view recreation. When the activity is recreated, onCreate does not run again on a retained fragment, but a new activity and a new view are built. The tabs helper probably stays bound to the old, destroyed activity, so tapping terms_textview shows nothing in the current fragment manager. I'll move configureTabsHelper into onCreateView, near the progress dialog setup and before initViews and setGDPRparameters, so each new view binds the helper to the current activity. I'll also fix the onAttach comment: injection must still come first, because onCreateView now reads the injected fields.

The test launches the app, opens login and then register, recreates the activity, waits for idle, and clicks terms_textview. It then asserts that the current activity's support fragment manager holds a fragment tagged "termsAndConditionsDialog".